Several local names in the subscription screen say something other than what they hold, and that misleads anyone reading or changing it. The media source built from the raw background clip is called an audio source although it feeds the looping video. The local that carries the chosen product id for the purchase flow is named like a SKU type and prefixed like a field. The span that colours the terms-of-service text is called green although the colour is a light blue. These names should describe their contents, with behaviour left exactly as it is.

In the subscription activity the background clip is read through a raw resource data source, turned into a media source with ExtractorMediaSource.Factory, wrapped in a LoopingMediaSource and handed to mExoPlayer, which plays it with playWhenReady set. The media source is named audioSource, but it is the looping video clip, so the name points the reader the wrong way. In the purchase method a local string starts null and takes the value of mPurchaseSku when that matches one of the three known subscription ids, and is then passed to initiatePurchaseFlow together with BillingClient.SkuType.SUBS. It is called mSkuType, which suggests both a member field and a SKU type, when it is a product id and the type is passed separately. Lower down, the ForegroundColorSpan built from "#6CC5FB" is named greenSpan, and that colour is a light blue.

The need is readability only. I rename audioSource to videoSource, mSkuType to sku, and greenSpan to colorSpan. For the span I prefer a name that does not pin a colour, so it stays right if the colour value changes. I leave the purchase logic as it is: collapsing the three if blocks into a set lookup would be tidier, but it would change the structure of billing code inside what should be a pure rename, so I keep the mapping and only change the name.

Every use of each name has to move with it. The video source is referenced once more, when the LoopingMediaSource is built. The sku local appears in the three assignments and in all three initiatePurchaseFlow calls: the purchased case, the case where GooglePay holds a product id, and the overload without a list. The comment above the local that says mSkuType stays null needs the new name as well. The span is used once, in policy.setSpan, with the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag. Since all three are locals, nothing outside the method can refer to them.

The same kind of cleanup belongs in other screens I am touching at the same time: the share URI in the result screen, the media source factory there, the Instagram intent and feedback locals in settings, and the Int fields of the two small data classes. The Subscribe and SubscribeC data classes use named properties, so every place that reads or passes their fields by name probably needs updating and still needs a look before this builds.

There is no behaviour to test beyond what exists. The useful check is that the project compiles, the clip still loops on the subscription screen, each known SKU still reaches initiatePurchaseFlow unchanged with an unknown one passing null, and the terms text keeps its colour.